The Robolectric tests each carry their own workarounds for two shared problems. The signed-in user lives in static fields, so several classes log out before and after every test. Some waits also need simulated time to pass; PushTest has a private variant of TestApp.waitFor that idles the main looper because Picasso hands over a loaded bitmap after a delay. Shared test support should handle both, so tests start clean and ordinary waits see delayed work, without per-class boilerplate.

PushTest has a private esperar(Callable<Boolean>) helper that wraps TestApp.waitFor. On each poll it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks the condition. Two places use it: the wait for exactly one notification after MyFirebaseMessagingService runs, and the wait for img_produto in ProdutoActivity to hold a BitmapDrawable. The comment explains the reason: Picasso posts the loaded picture after a delay, so a plain poll never sees it unless simulated time moves.

That need is not specific to PushTest. Any wait on work posted with a delay has the same gap, so I would rather have the shared wait advance the looper on every poll. Then PushTest can call TestApp.waitFor directly, and the helper, its Callable, Duration and Looper imports all go away. The other test classes are being cleaned up the same way. AccountTest, MainScreenTest, AgendaTest, ChatTest and PeopleTest stop calling UsuarioUtils.Logout or esquecerLogin in setUp and tearDown. That only works if the shared setup, probably TestApp.startServers or the test runner, now clears the static sign-in for every test. I still need to confirm which one it is.

One edge case: advancing the clock on every poll could fire timers a test does not expect, so the step should stay small. The tests that pin this down are the notification-count wait and the BitmapDrawable wait, which must both still pass through plain TestApp.waitFor. Tests that start signed out must still pass in any order, without their own logout calls.